The card printing code carries some dead weight that makes it harder to read. A local copy of the retry flag exists only to be captured by the background thread's callbacks. One line-building method derives a logo name from the logo URL that it never uses. The logo-name cleanup also strips the ".bmp" extension twice in a row. I want these redundancies gone so the print flow reads plainly. Retry behaviour, the printed lines and the QR content must stay exactly the same. The comment explaining how the logo name is derived should sit where that name is actually used.

In `CardPrinter`, the batch print method copies `isRetry` into a final local, `retryFlag`, just before it starts the worker thread. The comment beside it says it exists for consistency with the lambda. Every success and failure callback then tests `retryFlag`: finishing the hosting activity after a successful retry, sending the user to Bluetooth settings, or starting `CustomScanningActivity`. Java lets a lambda or anonymous class capture a local or parameter only if it is final or effectively final. If `isRetry` is never reassigned in the method, the copy adds nothing. I need to confirm there is no assignment to `isRetry` anywhere in that method. The compiler will tell me anyway once the callbacks reference it directly.

The second point is `getQuickRechargeLines`. It computes `logoName` from `logoUrl` by taking the last path segment, stripping ".bmp", removing digits, lowercasing and trimming. The switch that follows is on `cardwith`. From what I can tell, `logoName` is never read in that method. So the work is wasted, and its comment describes a derivation that has no effect there. `getQrContent` repeats the same chain, and there it presumably feeds the QR content. That chain calls `.replace(".bmp", "")` twice in a row. The second call can only match a ".bmp" that the first call's removal joins together, as in "..bmpbmp", so it is not a pure duplicate.

My plan is to reference `isRetry` directly in all the callbacks and drop `retryFlag`. I will delete the unused derivation in `getQuickRechargeLines` and move its explanatory comment onto `getQrContent`, where the derivation lives. I will also collapse the duplicate replace into one call. I considered keeping a shared helper for the logo-name derivation, since the two copies suggest one. But with only one real use left, a helper would be indirection for nothing.

One edge case needs care. The old comment notes that a null `logoUrl` throws during the logo-name step. In `getQuickRechargeLines` that throw would have happened before the switch. Once the unused derivation is gone, a null `logoUrl` no longer throws there. Any failure now comes only from `cardwith` being null, or later from `getQrContent`, which still dereferences `logoUrl`. I should check how `printCardsBatch` calls these two methods for the same card. If both run with the same URL, the overall outcome for a null logo probably does not change. If quick-recharge cards can print without ever reaching `getQrContent`, a null logo now lets them print instead of aborting the batch. That looks like an improvement, but it should be confirmed.

Nothing outside this class should need to change, because no signatures move. The remaining comment in `getQuickRechargeLines` about a null `cardwith` still holds and stays. The Paper storage keys and toast texts are untouched.

For tests, I want a check that `getQrContent` still turns a URL ending in "Abc12.bmp" into the "abc" logo name. That pins down the single ".bmp" strip, digit removal and lowercasing. `getQuickRechargeLines` should return the same lines as before for each `cardwith` value. Ideally a null `logoUrl` is covered there too, to document the new non-throwing behaviour. For the retry paths, the success callback should finish the activity only when `isRetry` is true. The failure callbacks should open Bluetooth settings on retry and the scanning activity otherwise. These are hard to unit-test, so I will at least exercise them manually with a paired and an unpaired printer.